The Realm proxy class for MyCommentedCache is written against an older Realm Java API. It no longer matches the runtime the project is moving to, and the same is true of the sibling cache proxies. Rows are now identified by object keys rather than positional row indexes. Schema builders and object builders take different arguments. Column-info classes need to support mutable and immutable copies. The MyCommentedCache proxy should compile and behave correctly against the newer Realm API: equality, hashing, linking, insert and update should all keep working the same way for callers.

At present, the proxy identifies a persisted row by its index. Several places rely on it. equals compares getIndex() of the two rows after checking that the realm path and table name match. hashCode folds getIndex() into its result. insert and insertOrUpdate return getIndex() when the object already belongs to the same realm, and insertOrUpdate's list variant caches it. The feed setter passes getIndex() values to Table.setLink and Row.setLink. In the newer Realm core, a row is addressed by a stable object key, so all of these uses have to switch to getObjectKey(). If I missed one, a link could point at the wrong object or equals could report false matches, so I'll replace every occurrence in this file rather than only the obvious ones.

The schema description changes shape as well. OsObjectSchemaInfo.Builder now takes an extra boolean after the class name, which I pass as false for this ordinary top-level class. addPersistedProperty and addPersistedLinkProperty take an extra leading string, which I leave empty. The id property keeps its flags: string primary key, indexed, nullable. feed stays an OBJECT link to MyCommented. The comment about two persisted properties and no computed ones still holds, since the counts stay 2 and 0.

OsObjectBuilder no longer takes a column count, so the builder in copy and in update is created from just the table and flags. That makes the columnCount field in MyCommentedCacheColumnInfo dead. Its assignment from info.getMaxColumnIndex() and its line in copy(src, dst) can go with it, and I drop the field entirely rather than leave an unused value. The update path must also call updateExistingTopLevelObject() in place of updateExistingObject(). This is a top-level object found by primary key, so the top-level variant is the right one. The method still returns realmObject.

The new ColumnInfo base also expects subclasses to provide a copying constructor taking (ColumnInfo src, boolean mutable) and an override of copy(boolean mutable). I add both: the constructor calls super(src, mutable) and then copy(src, this), and the override returns a new instance. This follows the same pattern as the SmilersFeedCache, SubscriptionsUserFeedCache and SearchOpenChannelData proxies that are moving alongside this one. Other generated proxies in the project probably need the same treatment, and I still need to check each one. The proxy interface names may also need updating, as some siblings now implement the package-prefixed interface. This file already uses mobi_garlavel_data_cache_entity_MyCommentedCacheRealmProxyInterface in its casts.

There are a few edge cases. hashCode still stores the key in a long named rowIndex and mixes it in as before. Only the source of the value changes, so hash distribution may differ but stays consistent with equals. The null-id primary key lookup through findFirstNull is untouched. The feed setter still calls checkValidObject before linking, so linking an unmanaged or foreign object still fails in the same place.

A test should cover several things. Two managed MyCommentedCache instances for the same row should be equal and have equal hashCodes, while different rows should be unequal. Setting feed to a managed MyCommented should read back the same object. insert and insertOrUpdate of an already-managed object should return its object key. copyOrUpdate on an existing primary key, including a null id, should overwrite fields rather than create a duplicate. Building the schema against the new runtime should not raise a schema mismatch.